The token callbacks import DialogHelper from the wrong package, and the error-dialog method they call does not match the helper that other callbacks use. The code should build against the single shared dialog helper, so network failures still show the usual error dialog and finish the screen as before.

TokenSaveCallback imports DialogHelper from ui and calls showErrorDialog in both onFailure and onFailure's sibling onError. Both pass diag_error1 as the title, network_error_tt as the message, 0, and activity.finishOnZero. Other callbacks take the helper from different packages (dialog, ui) and call it by different names (showDialog, show, showErrorDialog). I'm consolidating all of them on app.dialog.DialogHelper and its showChoiceDialog. The call sites already pass the same argument shape, so I only need to change the import and the method name. I'm keeping the arguments and the runOnUiThread wrapping exactly as they are, which means the title, the message and the finish-on-zero behaviour stay the same.

The same rename has to happen in TokenSaveThenStartCallback, ToothConfigCallback, ModelListCallback, ScanResponseCallback, the knee token callbacks and TokenRequestListener. ToothConfigCallback also moves PreferenceWriter and TokenGenerator to new packages, and it switches its token request to apiClient.post2. A compile check is the main test. Beyond that, a test should show that a network failure still opens the error dialog with network_error_tt and that the activity still closes via finishOnZero.